The native ad binding class does not compile against the public data binding library. It extends ViewDataBinding without importing it, and it walks each root view's hierarchy with an unclear single-letter helper. The layout binding should build cleanly and use the library's documented view-mapping call.

NativeAdBinding extends ViewDataBinding, but the class is never imported, so the superclass reference probably fails to resolve. In the bind loop, every root view in viewArr is passed to a method named `b` along with objArr, a null include-layout argument, viewsWithIds and true. That call fills objArr with the views it finds by id. The cast of objArr[9] to a TextView for adNotificationView depends on that mapping being correct. The name `b` is unclear, and it is not part of the library's public surface that I can rely on.

I will add the androidx.databinding.ViewDataBinding import and call mapBindings with the same five arguments. ViewDataBinding exposes that as its protected static helper. Keeping the arguments identical means the slot layout in objArr should not change. I still need to check that the mapBindings overload taking a single root view matches this signature, and that no other calls to `b` remain elsewhere. A test should inflate the native ad layout through the binding and confirm that fields such as adNotificationView are non-null and point to the expected ids.